The scrolling table class carries a lot of clutter that makes it harder to read and maintain than it needs to be. It resolves the Object class by name at load time through a helper that rewraps exceptions. The constructor copies its own fields into local aliases. The cell renderer keeps a reference to the table that it never reads. The sort allocates its order array twice and copies a parameter for no reason, and row removal notifies listeners through a roundabout path. I want this tidied so the code says plainly what it does, with sorting, colouring and removal behaving exactly as they do now.

The class resolves Object through a static helper, loadClass, which calls Class.forName("java.lang.Object") and turns a ClassNotFoundException into a NoClassDefFoundError. The result goes into a static field, objectClass, whose only job is to key the default renderer on the JTable. That class can never be missing, so the lookup and its exception handling add nothing. Passing Object.class straight to setDefaultRenderer does the same thing. I will keep the explanation that AbstractTableModel reports Object for every column, as a comment next to that call, because it is the reason the renderer reaches every cell.

In the constructor, mModel and mTable are assigned and then copied into locals named model and table. Everything after that goes through the locals. Using the fields directly is clearer. Nothing between the copies and their use reassigns either field, so behaviour stays the same. The sort listener, the header mouse listener, the background and selection settings, the column widths and setViewportView all switch to the fields.

ColoringRenderer takes the outer ScrollingTable in its constructor and stores it in a private final field. In the code I'm touching, getTableCellRendererComponent never reads that field. I'll drop the field and the constructor and fall back to the implicit no-argument one. The single construction site becomes new ColoringRenderer(). Before deleting anything, I still need to confirm nothing else in the renderer body refers to scrollingTable, and that no other code constructs ColoringRenderer with an argument.

Inside MyTableModel, removeRealObject calls scrollingTable.mModel.fireTableDataChanged(). The outer table builds its model as new MyTableModel(this, ...) and assigns it to mModel, so scrollingTable.mModel is this same model. Calling fireTableDataChanged() on the model itself reaches the same listeners without the hop through the outer object. The one case where the two would differ is if mModel were ever replaced after construction, which is probably not done but should be checked. I am not removing the model's scrollingTable reference, since other methods may still use it.

The sort has two leftovers. When mOrder is null or its length no longer matches mData.size(), it is allocated twice in a row before being filled with the identity order. One allocation is enough. There is also a local final copy named Direction of the _direction parameter. It is only read inside the plain nested loops, not by any inner class, so comparing _direction against ASCENDING directly is equivalent. The swap logic, the reads through getValueAt and mOrder, and the String.compareTo comparison stay as they are. The related files get the same kind of cleanup: redundant final copies, casts, imports and repeated setter calls. None of that is meant to change behaviour either.

A test should pin down the behaviour the cleanup must preserve. Sorting ascending on the column values "b", "a", "c" should give the order {1,0,2} and display a, b, c. A descending sort should reverse that. Changing the row count should reset the order to identity before sorting. Removing a row should notify a registered TableModelListener exactly once with a data-changed event, and the removed element should be returned. Finally, getDefaultRenderer(Object.class) on the table should return a ColoringRenderer, so every cell still gets the colouring.